The device-info class has clutter that static analysis flags: a cast to WifiManager written twice, and Android settings constants spelled out with their full package path. This is one part of a wider warnings cleanup. It should read cleanly and behave exactly as it does now.

In getMacAddress, the result of CONTEXT.getSystemService(Context.WIFI_SERVICE) is cast to WifiManager twice in a row. The second cast does nothing, so I drop it and keep one. In the initialization path, ANDROID_ID is read through the fully qualified names android.provider.Settings.System and android.provider.Settings.Secure. I switch to the short form Settings.System and Settings.Secure. That means the class needs an import of android.provider.Settings. I still need to check that no other class named Settings is already imported or sits in the same package, because that would make the short name resolve to the wrong type.

I keep the call and its arguments exactly as they are, so nothing changes at runtime. The surrounding try/catch still swallows failures, and the existing DEVICE_ID fallback still applies. The other files get the same kind of treatment: redundant casts, dead assignments and needless boxing are removed.

Because this is a pure refactor, the main check is that the class compiles. A test should confirm that getMacAddress and the ANDROID_ID lookup give the same results as before. It should also cover the case where CONTEXT is null, where MAC_ADDR stays unset.